The bookshelf group popup code no longer builds against the shared utilities and the fragment it talks to. It calls a float dp helper that is being dropped, reads the fragment's sort key as a property when the fragment now exposes it as a call, and uses the "Ext" variants of the page-module and page-click reporting helpers that are being phased out. The popup should compile again and behave exactly as it does now: same corner radius, same stroke, same "group_popup" reports, and new groups filed under the current sort key.

GroupDelegate depends on a few outside APIs that are changing together. addGroup hands fragment.sortKey to the adapter's setLocalGroup as a property. The popup's exposure and the close and add clicks go through BeaconReportUtil.reportPageModExt and reportPageClickExt, each with a ReportBuilder carrying the page info and the "group_popup" event type. updateBgAlpha builds a CornerDrawable whose radius comes from 12.dp2pxFloat(), while the stroke width still comes from 1.dp2px(). Nearby code such as SortItemBinder is being moved off its own float helper, dpToPxFloat, onto the float overload of dpToPx, so this file should follow the same pattern rather than keep a separate float helper alive for one caller.

The work is mostly mechanical. The radius becomes 12f.dpToPx(). I still need to confirm that this overload returns a Float, as setRadius expects, and that it scales by the same density, so the radius keeps its pixel value. dp2px stays for the integer stroke because its import is still in use. sortKey becomes sortKey(), which needs a look to make sure it returns the same key the property did, or groups would end up under the wrong sort. The three reporting calls switch to reportPageMod and reportPageClick while keeping their ReportBuilder chains unchanged. Whether the non-Ext versions attach the same extra fields probably needs checking.

The parallel edits elsewhere are separate: SortItemBinder's isSelected and radius setter, the model's "all" lookup by filter, and the search delegate's view-model access and context-based dp conversion. A test should check that the popup background keeps its radius and the alpha-encoded stroke color, that opening the popup and tapping close or add each still send one "group_popup" report, that closing still calls addGroup with "1", and that addGroup files the group under the fragment's current sort key.